When a user picks a profile photo, the upload dialog shows a preview by decoding the chosen image at full resolution. Large camera photos can use a lot of memory or crash the app with an out-of-memory error just to fill a small preview. The preview should still appear for existing files, but loaded at a size suited to the screen rather than the original image size.

Right now, when the file at imagePath exists, DialogUploadProfileImage calls BitmapFactory.decodeFile(imagePath) with no options and hands the result to imgSelectedProfile. That decodes every pixel of the source, so a photo from a modern camera becomes a very large bitmap for a view that never needs that resolution. This is probably where the memory trouble comes from. The fix is to downsample while decoding. Decoding fully and then scaling would not help, because the peak allocation would already have happened. So I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I choose a power-of-two inSampleSize and double it only while halving again still leaves both dimensions at or above the requested size, so the preview never drops below that size on either axis.

For the target I use the display's widthPixels and heightPixels from the context. That is a generous bound and needs no measured view size, which may not be known yet while the dialog is being set up. Small images keep a sample size of 1 and decode as before. If the bounds pass fails, outWidth and outHeight are probably -1, the loop exits at 1, and behaviour matches today's. A test should check that a large image gets a sample size above 1 while both resulting dimensions stay at or above the screen size, and that a small image decodes unchanged.